The game-state constants in the canvas class are named for the wrong things, which makes the state machine hard to follow. The state entered when the pause key is pressed or a pause is requested is called "lose life". The state entered when the player reaches the end of a level is called "paused". The state for running out of lives is called "level end". Anyone reading the run loop or key handling is misled. The names should describe what each state actually does, and the game must behave exactly as it does now.

Today the canvas drives everything from an int `gameState` compared against a set of constants. The names don't fit the code paths that use them. `stateLoseLife` (6) is what `pauseRequested` and key code -1 switch into. It saves `previousState` and is switched back out of on the next press. The run loop sleeps while in it, and the paint code draws message 3 for it. That is a pause. `statePaused` (4) is set when `playerX` passes the level length plus half the frame width. It plays sound 0, and `nextLevel()` runs when its timer expires, so it really means the level is complete. `stateLevelEnd` (3) is set in the branch where no lives remain. That branch plays sound 7 and saves progress as zeros, and the state then leads to the submit screen, so it is game over. The old `stateGameOver` (5) is only used to draw message 4. It is probably a confirmation prompt, but I should check which text message 4 shows.

The cause is purely naming, so I want a rename with no behaviour change. Each number keeps the same value and the same meaning: 3 becomes `stateGameOver`, 4 becomes `stateLevelCompleted`, 5 becomes `stateConfirm`, and 6 becomes `statePaused`. `stateReady`, `statePlaying`, `stateDying`, `stateIntro` and `stateFinished` stay as they are. I could add comments beside the misleading names, or switch to an enum-like class. Comments leave the confusion in every comparison. An enum is a larger change, and the int comparisons and the saved `previousState` field are simpler left as ints on this platform. Renaming the constants in place keeps every value identical, so any stored state or numeric comparison still works.

The tricky part is that the name `stateGameOver` moves from 5 to 3, and `statePaused` moves from 4 to 6. I have to update every use in one pass so that no reference silently ends up meaning the new value. The places to cover are `startGame` (which skips resetting level, score and lives when resuming from pause), the run loop's sleep condition, the level-complete and game-over timer branches, the level-end detection, the pause-request handling, the no-lives branch, the paint code and the key handler's toggle. The toggle's `previousState == statePaused` check must keep referring to 6. The pause constant is `public`, as the old lose-life one was. I still need to search the rest of the project for references to `stateLoseLife` or the old names, since a public field may be used elsewhere.

A test should confirm that behaviour is identical. Pressing key -1 during play shows message 3 and freezes the loop. Pressing it again restores the previous state, or playing if the previous state was the pause itself. Reaching the end of a level plays sound 0 and advances via `nextLevel()` when the timer runs out. Losing the last life plays sound 7, resets saved progress and then opens the submit screen. Resuming through `startGame` while paused keeps the current level, score and lives.